The page-statistics calls in the hobby-selection screen pass bare numbers to RecordOperationMain: page 4, operation 4 for the selection, and 39 when the app goes to the background. Readers cannot tell what these mean without looking up a table, and it is easy to mistype one. The calls should name the page and the operation they record, the same way across every screen, and send the same codes as now.

In UserSonCareerActy, both recording sites call setPageName(4). The submit path then calls RecordOperationMain with 4 and the selected tag ids. The stop path, which runs when uitls.isRuning reports false, calls it with 39 and an empty content string. These numbers carry meaning that only lives elsewhere. Other activities use the same codes: 39 is the background event everywhere, 42 marks returning to the foreground, and 4 is both the hobby page and the hobby operation. That overlap is exactly what makes bare ints confusing. So I want the page ids as named constants on RecordOperationMain next to setPageName, and the operation ids grouped in a separate OperationId holder in com.jaltadex. Keeping the two sets apart stops a page number being read as an operation number.

This screen logs under the hobby page, so I use SELECT_HOBBY_PAGE, HOBBY and BACK_WORK, and add the OperationId import. UserHobbyActy, UserCareerActy, UserSetingSys, LoadActy and FirstChooseVoiceActy need the same treatment. The values must not change. A test should check that every constant equals the old literal, for example HOBBY is 4 and BACK_WORK is 39, so the uploaded logs stay the same.